This observer, which dispatches view-model results to about a dozen screens, does not compile against the libraries the project actually depends on. It imports packages that do not exist in the build, such as popup, rx, schedulers, tracking and a FakeLocationStore. It also calls toast, adapter and refresh-layout methods through names with no clear meaning. I want it to build against RxJava 3, AutoDispose, XPopup, SmartRefreshLayout and the project's own session and binding APIs, with the same visible behaviour on every screen: the same toasts, list updates, load-more handling, results and finishes.

Right now the file imports types from packages the build does not provide: popup.PopupConfig, rx.RxObservable, schedulers.RxSchedulers, app.session.FakeLocationStore and tracking.RevenueTracker. It also calls methods whose names are unclear, such as ToastUtils.OooO0Oo, OooO0o0 and OooO0O0, adapter.OooO0oo and OooO00o, and refreshLayout.OooOO0, OooO0oo, OooOOo and OooO. The other files in this area are moving to the same real APIs: Schedulers.io(), autoDispose, PopupInfo, UserSession.getGender() and a UiState type on SetSpecialWechatAffinityViewModel. If this observer is left as it is, it is the file that keeps the build broken.

The plan is to map each call to the library method it stands for, not to wrap them. All three ToastUtils variants become showShort. The adapter's list field becomes data, and the append call becomes addData. On SmartRefreshLayout, OooOO0 and OooO0oo become finishRefresh and finishLoadMore, and OooOOo(true) becomes setNoMoreData(true). For the Rx chain, RxObservable maps to io.reactivex.rxjava3.core.Observable. I bring in ObservableMap under the existing local name o0ooOOo_2, so the construction line stays as it is, and the source and SwitchCallback(22) are passed the same way. RevenueTracker.bind(vm).wrap(observable) becomes observable.autoDispose(vm). For that to compile, the recharge view model has to be usable as an AutoDispose scope. The other view models already rely on this, but this one still needs a look. Logger2.broadcaster.report becomes Logger2.report.

The trickiest spot is the empty non-reset, non-refresh load-more case. Today it computes 300 minus the milliseconds since o000OOo, clamps the result to 0..300, shifts it left by 16, and passes that with true to OooO. My reading is that this is the inlined body of SmartRefreshLayout's no-argument finishLoadMore: it finishes after whatever is left of 300 ms since the load opened. So I replace the whole expression with finishLoadMore() and keep setNoMoreData(true) after it. That means finishLoadMore now runs twice on this path, once unconditionally before the error check and once here. The current code also calls the finish twice, so I think the repeat is harmless, but I should confirm the library tolerates a second call while the first is still pending.

Some member references change with their owners. The contract screen gets its title from binding.titleBar.centerCustomView through R.id.tv_nav_title instead of titleView.value, and it loads info.contractUrl instead of info.url. Both names need checking against the contract model and the layout. In the recharge-limit branch, the MMKV comes from UserSession.store and is nullable. It is still unused, so the nullability does not matter there. The unlock-WeChat screen calls activity.showCancelablePopup instead of the static UnlockWechatActivity.showResultPopup, so that instance method has to exist with a message parameter. Case 11 casts to SetSpecialWechatAffinityViewModel.UiState to match that view model's renamed state type.

Everything else has to stay as it is. Errors still take priority over success data. Case 11 still calls finish on error, and it may still call finish twice when both affinityInfo and newAffinity are set. New-user cards are still appended without clearing. The invite code is still only ever shown, never hidden. Every error on the charge path still ends with RESULT_CANCELED. The literal toast strings and the resource id 2131820809 do not change.

For tests, I want coverage of the feed cases. A reset clears the data and appends. A refresh with an empty non-null list sets no-more-data, and a refresh with a null list leaves the feed empty. A load-more with an empty non-null list finishes loading and sets no-more-data, and a load-more with a null list changes nothing. An error reports, shows a toast and skips the list. I also want a test that the contract screen sets the title and loads the contract URL. Finally, the recharge subscription should be disposed when the view model's scope ends.